The country list item shows its flag through a field named `shieldImage`, a name that does not describe what the view holds. The binding's argument order also puts item_icon first, so the views may be wired to the wrong fields. Each view should map to a correctly named field.

Right now `CountryItemBindingImpl` passes `bindings[3]` (item_icon) to the base constructor first, then `bindings[1]` as `shieldImage`, then `bindings[2]` as `nameText`. The comment says this follows the base constructor's parameter order. It then clears the tag on `shieldImage` and loads `countryFlag` into it with `setSvgImageUrl`. The view at index 1 is the flag, so "shield" is a misleading name. Once the base class declares the flag field first, this ordering no longer matches. Because the arguments are positional, a mismatch would hand item_icon to the field that receives the SVG. That is why the order matters and not only the name.

I will follow the base constructor's new order: `bindings[1]` as `flagImage`, then `bindings[3]`, then `bindings[2]`. I will rename the tag-clearing and the `setSvgImageUrl` call to `flagImage` and update the comment. The base `CountryItemBinding` has to change with this, and that still needs a check. The card binding has the same kind of outer/inner ordering fix. A test should bind a country and confirm that the flag SVG lands in the view at index 1, not in item_icon.